Calling the days-in-month helper currently moves the class's shared calendar to another month, so later calls that read the year or weekday can report that month instead of today. Those getters can also fail if the shared calendar has not been created yet. Month-length lookups should not affect the other date helpers, and those getters should work without prior setup.

Right now `getDaysInMonth` sets YEAR, MONTH (converting the 1-based month with `month - 1`) and DAY_OF_MONTH on the static `calendar` field. It then rolls DAY_OF_MONTH back by one to land on the last day. Its own comment says the shared calendar stays on that date. Since `getDayOfWeek` and `getYear` read that same field, asking for February 2020's length makes them answer for 29 February 2020. Also, `getDayOfWeek` and `getYear` dereference `calendar` directly. If nothing has assigned it yet, which is probably possible, they throw a NullPointerException.

I'll give `getDaysInMonth` its own `Calendar.getInstance()` so the roll touches only a local object, and I'll update the comment to match. Resetting the shared field afterward would be messier and still racy. For the getters, I'll create the shared calendar lazily when it is null, before setting the GMT+8 zone. The local calendar uses the default zone, which doesn't change month length. Other methods that use `calendar` still need a look for the same null case. A test should check that `getDaysInMonth(2020, 2)` returns 29 and that `getYear` afterward still returns the current year. It should also check that `getYear` and `getDayOfWeek` don't throw on a fresh class.